Pull-to-refresh list screens pick out refresh and load-more results by the bare numbers 103 and 104 in their success and failure callbacks. That is hard to read and easy to get wrong. These task ids should be named once, in a shared place, and used by name everywhere.

In OrderAllListActivity, reqeustSuccess treats task ids 103 and 104 as list pages and passes them to mPullRefreshListView.showData. It treats 110 as the cancel result. reqeustFailure shows the list failure state only for 103. The same 103/104 literals appear in the service, comment, red packet, integral, recharge and order management screens, so their meaning as refresh versus load-more lives only in comments. I will use ActionConstant, already in the com.solnelio.car.constant package. It gets TASK_LOAD_REFRESH and TASK_LOAD_MORE, which must keep the values 103 and 104 so that the ids the list view or business layer send still match. They must also be compile-time constants, because switch case labels require that.

I leave other ids such as 110 and 111 as literals for now, because they mean different things in different screens. Behaviour must not change. Failures of load-more still do nothing here, while RechargeActivity still handles both. A check should confirm the constants equal 103 and 104. It should also confirm refresh failure still calls showFailure.